The training screens use names that hide what the code does. The home button calls RemainActivity.cliometric, requests go through RequestData.getpost, the timer length is LimitedTime.Times, the keypad handler is calculatorLocation, the result popup is a method called Dialog, and the parsed "data" object is held in a variable named person. Anyone reading or changing these activities has to work out what each name means first. This should be a rename only: every screen keeps the same behaviour, and the names say what each thing does.

In this multiplication/division evaluation activity, the home icon calls RemainActivity.cliometric(this, 1). Keypad positions are shifted by one and passed to calculatorLocation. calculatorLocation appends digits up to NUM, and on the answer path it compares the entered BigInteger's text with daan and calls Dialog with "答对了" or "答错了". The problem is fetched with RequestData.getpost, and the server's "data" object is read into a local named person. The CountDownTimer runs for 60 * 1000 * LimitedTime.Times milliseconds. None of these names tells a reader what the thing is. "Times" reads like a count, not minutes. "Dialog" collides visually with the Android Dialog type. "person" has nothing to do with a math problem.

I am renaming, not restructuring. The same names appear across several sibling activities. The other multiplication/division evaluation screen, MultiplicationdivisionevaluationActivity3, along with BigActivity3 and MiddleShiftActivity3, all use cliometric, getpost, LimitedTime.Times and the person local. BigActivity3 also has calculatorLocation and continuaOverride. A shared base class or helper would be tempting, but it would mix a behaviour change into what should be pure naming. So I keep every call site, and every argument, comparison and SPUtil key, exactly as they are.

The new names are openPage for the RemainActivity entry point, post for the request helper, minutes for the timer field, keyPressed for the keypad handler, resultDialog for the popup, and dataObject for the parsed JSON. The private ones, keyPressed, resultDialog and dataObject, are local to each activity, so I change them file by file. That includes the timer's doc comment, which names LimitedTime.Times.

The public ones cross files. RemainActivity.openPage, RequestData.post and LimitedTime.minutes have to be renamed at their declarations too. Every other caller then has to follow, or the build breaks. I need to search the whole project for cliometric, getpost and LimitedTime.Times, not just the activities I already know about. One thing to check is whether RequestData already has a method called post with the same parameters. A clash there would stop the rename or quietly change which overload runs. Comments that mention the old names, like the "calculatorLocation 计算器输入位置" Javadoc in BigActivity3, should be updated as well.

Since behaviour must not move, a test should pin down the following on this screen. A key at position p still appends digit p + 1. A correct answer still shows "答对了" and increments the "乘除答对" count. A wrong answer still shows "答错了" and increments "乘除答错". The timer length is still 60 * 1000 times the minutes value. The request still sends type and typeId to API.getMathProblem. A successful compile across the project is the main check that no old name is left.